ScrollFlingAnimation's bring-into-view scroll stores the default animation spec from ScrollSpecDefaults in a variable typed as Compose's AnimationSpec. That no longer matches the type the defaults and UpdatableAnimation use, so the file fails to build. It should build again and animate scrolling as before.

Right now the method first resolves the BringIntoViewSpec, falling back to the composition local LOCAL_SPEC when none is set. It then reads ScrollSpecDefaults.animationSpec into a local declared as androidx AnimationSpec and hands it to new UpdatableAnimation. Finally it launches ScrollAnimationBlock undispatched on the node's coroutine scope. The mismatch is in that middle step. The field's declared type is now the project's own BlurPainterFactory, whose name is unclear for an animation spec, and UpdatableAnimation probably takes that same type. So the AnimationSpec declaration is what breaks.

I could cast the value or wrap it in an adapter, but that would hide the mismatch instead of removing it. Retyping the local to BlurPainterFactory keeps the value flowing unchanged from the defaults into UpdatableAnimation. The AnimationSpec import then has no other use, so I drop it. I still need to check that UpdatableAnimation's constructor really accepts this type. A test should launch a bring-into-view request and check that the scroll still animates using the default spec.